The wrong-question list screen opens the wrong-question exercise in two ways: a practice mode and an explanation mode, where the questions are shown for review with their analysis. The flag that selects explanation mode is named isDiscernWrongQuestion, which is unclear, and the startWrongExercise API is being aligned with the clearer naming used elsewhere in the project. This screen's callers have to keep working after the rename. Each explain button for single-choice, multiple-choice and judgement questions must still open the right source for the New or All tab in explanation mode.

In WrongListActivity, three pairs of buttons call WrongExerciseActivity.startWrongExercise. Each call picks a QuestionSource from wrongType: the All tab uses WrongSingle, WrongMultiple or WrongJudgement, and the other tab uses the week variants, including the misspelled WrongWeekJudgemnt constant. The explain buttons pass the same source plus the named argument isDiscernWrongQuestion = true. The question buttons pass no flag and rely on the default. The flag's name says little about what it does. What it actually does is open the exercise in analysis mode, so I am renaming it to analyze.

The parameter is probably renamed on startWrongExercise itself. The calls here use named-argument syntax, so each explain call has to switch to analyze = true or it will not compile. Those are the only code edits this file needs. The source selection and the question-button calls stay as they are. I will also update the comment above the question button, because it names the old flag. I am not fixing the WrongWeekJudgemnt spelling here. The enum's wire value is already "wrongWeekJudgement", so renaming the constant is a separate change with its own call sites. Other files in the same sweep get the same treatment: callback names become success and failure, and PreferenceUtil is read through getters. I still need to check every other caller of startWrongExercise outside this file. Named calls will fail to compile if I miss one, but positional calls will not, so those need a read.

A test should confirm two things for each of the three types and both tabs. First, that each explain button starts WrongExerciseActivity with the expected QuestionSource and with analysis mode on. Second, that each question button starts it with analysis mode off. That checks the rename did not flip the default or swap the week and all sources.